The page-load check callback leans on helper classes with unclear, single-letter names for its parse-failure marker, null checks and string handling. A reader cannot tell what it does without chasing those helpers. I want these calls to go through the standard Kotlin runtime and library so the intent is plain: a failed parse means no page object, and only trusted URLs containing "/releases/" are saved as last_h5_entry_url, with the fragment stripped. Behaviour must not change. The other WebView callbacks and bridge handlers that use the same helpers should be brought in line too.

Today `PageLoadCheckCallback` wraps a JSON parse failure in `j2.c` and later treats an instance of it as "no object". It uses `v2.c.d` and `v2.c.e` for null checks. It calls `C2.k_2.d(url, "/releases/", 0, false, 2)` to find the marker, and `C2.k_2.j(url, "#")` to build the stored value. Even the old comment could only say that `url` and "#" are passed to `C2.k_2.j`. Nothing is wrong at runtime, but none of these names say what they do.

The same jobs map onto standard calls. `Result.Failure` holds the parse failure, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` handle the null checks. Note that their argument order is value first and message second, the reverse of the `v2.c` calls. `StringsKt.indexOf(url, "/releases/", 0, false)` finds the marker. `StringsKt.substringBefore(url, "#", url)` returns everything before the first "#", or the whole URL when there is none. I pass the missing-delimiter value explicitly so the URL comes back unchanged rather than relying on an implicit default. I'll rewrite the comment to say plainly that the URL is stored without its fragment. I could keep thin local wrappers around the old helpers, but that only moves the unclear names somewhere else. The kotlin runtime classes need to resolve on the classpath, which I still need to confirm.

For consistency the same swap applies elsewhere. That covers `MerchantChromeClient` (`ArrayDeque` for console logs, `StringsKt.split`/`trim`, `Result.Failure`), `ActivityResultHandler` (`throwUninitializedPropertyAccessException`, `isBlank`) and `RootPageReceiver`. Tests should pin down four cases:
- A trusted URL containing "/releases/" and a fragment is stored without the fragment.
- A URL with no "#" is stored unchanged.
- A URL without "/releases/" writes nothing.
- Unparsable input is treated as a null page object rather than throwing.